The profile screen's presenter and view use names that don't match what they do. Examples: showPhotoSourceChooser just closes the screen. showAccountActions opens the legal terms link. showUploadMask shows the register button. hideUploadMask hides the loading dialog. setProgressText displays the user's email. This makes the profile flow hard to read and easy to misuse. Rename these methods so each name says what the method does on screen. Behaviour stays exactly as it is.

Right now ProfilePresenter calls ProfileView::showUploadMask when the cached profile has an empty email, and the activity turns that into ShowRegisterButtonRunnable. The logout and other failure callbacks call hideUploadMask, which the activity runs as HideLoadingRunnable. showPhotoSourceChooser only runs closeScreen, and it is wired to the left navigation button. showAccountActions runs openLegalTermsLink. The email consumers push the email through setProgressText, which posts ShowEmailRunnable. So the work is correct, but almost every name is wrong, and the comments repeat the wrong names.

I'm making this a pure rename, not reshaping the view interface: showRegisterButton, hideLoadingDialog, showEmail, goBack and openLegalTerms. The runnables already carry the right meaning, so the new names simply line up with them. Because ProfileView is an interface, every implementer and caller has to move together. That covers ProfileActivity, ProfileFetchCallback (which repeats the empty-email branch and the failure handling), EmailConsumer, FetchedEmailConsumer, and the ViewBinding comment that names the presenter method. The activity's private showError only ever posts ShowPermissionSettingsRunnable, so it becomes showPermissionSettings. The TextUtils.isEmpty check stays as it is, so null and empty emails both still show the register button. A test should pin that the empty-email path calls showRegisterButton and a non-empty one calls showEmail with that email. It should also pin that failures call showMessage and hideLoadingDialog, and that goBack closes the screen.